The activity that shows the app-download task web page still wraps every view lookup in an explicit cast: the progress bar, the web view, the invite ViewStub, and the five share icons in the share popup. Since findViewById became generic, these casts do nothing. They clutter the code and get flagged by lint and IDE inspections as redundant. Please clean them up so the lookups read as plain typed assignments, with no change to behaviour, layout, or the share and invite flows. It is a small readability fix, and it keeps this screen's warnings from hiding more important ones.

The activity looks up its views through findViewById and casts each result by hand. In the setup code it casts to ProgressBar for pb_loading and to MTWebView for mwv_at_webview. initInviteView casts vs_invite to ViewStub. The share popup casts five lookups on popupView to ImageView: the friend, circle, QQ friend, QQ circle and more icons. The project compiles against an API where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The inspections report them, and the doubled parentheses around the first two make simple lines harder to read.

The fix is to drop the casts and let inference take the type from the declared field or local. The other route would be to change the declared types to View and cast at each use site. That only moves the noise around and loses the listener-specific type on webView, which needs MTWebView to call setOnPageStateChangedListener. Converting the screen to view binding would also work, but it touches the layouts and the base activity and is far larger than this cleanup calls for.

Runtime behaviour does not change. The explicit cast and the inferred generic cast both fail with a ClassCastException when the view type is wrong, and both give null for a missing id, so crash behaviour stays the same. For the fields, progressBar and webView, inference uses the field's declared type. I should confirm those fields really are declared as ProgressBar and MTWebView and not some wider type, or the inferred type would differ. The popup lookups go through View.findViewById, which is generic too at this API level, so the same reasoning holds. TextView lookups such as ic_share_text already have no cast and need nothing. I should also make sure the build's compileSdk supports the generic signature everywhere this file is compiled. No other file has to change.

Tests don't need new assertions. The existing activity and UI tests should still pass: the progress bar shows and hides through the page-state listener, the invite stub inflates and responds to clicks, and each share icon in the popup fires its handler. A clean compile with no new warnings is the main check.